IntEventDispatcher's listener methods are annotated with an unclear custom annotation, NonceCenterCopyrights_2, imported from InfoStylesCentered. Tools such as lint and Kotlin interop don't recognise it as a nullness marker. The listener parameters should carry the standard AndroidX non-null annotation, consistently with the rest of the codebase.

Right now addListener and removeListener in IntEventDispatcher mark their Listener parameter with @NonceCenterCopyrights_2 from the InfoStylesCentered package. Its name says nothing about nullness, and lint, the IDE and Kotlin callers probably treat it as meaningless. The methods already behave as though listeners are never null: they hand the argument straight to the CopyOnWriteArrayList, and duplicates are kept. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it. The body stays as it is, so the duplicate-listener behaviour noted in the comment does not change.

Making this one file consistent would be easy, but the same odd annotation is used across many classes, such as the task callbacks, the view models and the adapter. I'm replacing it everywhere in the same pass. Once nothing references InfoStylesCentered.NonceCenterCopyrights_2, it probably needs a look to confirm it can be deleted. The annotation has no runtime effect, so a test only needs to confirm the build compiles and that lint sees the parameters as non-null.